The publish-find-car fragment has fallen behind the shared store and fetch libraries and no longer builds against them. The observable helpers it uses, the way it reaches the global store, how it reads a fetch error, and how it names the inquiry-order form's builder and order type have all changed, and its `onAttach` override no longer matches the AndroidX signature. It needs to compile again without any change in behaviour: a submit produces exactly one success or failure message, and nothing is delivered after the fragment is gone. The car support lists must still be requested each time the view is recreated.

Today the fragment reaches the store through `getStore()`. It watches fetch results through `FetchStateObservables.observeStatuses`, ties the stream to the lifecycle with `observableUntilLifecycle`, consumes it with `subscribeObservableBy`, and reads a failure from `state.error.value`. It builds the form with `CreateInquiryOrderForm.Builder()` and picks `CreateInquiryOrderForm.OrderType.Inquiry` or `BuyCar`. It also overrides `onAttach(context: Context?)`. The neighbouring screens I am moving at the same time use a different set of names: `store`, `FetchState.observeStatuses`, `takeUntilLifecycle`, `subscribeBy`, and reading the error through `orNull()` or `get()`. So this fragment is simply out of step with the library surface the rest of the app now compiles against.

I want a mechanical migration, not a redesign. The submit flow stays as it is. It dispatches `inquiryOrder.create` with the form and `SingleString.ADAPTER` and the `true` flag, then subscribes afterwards. It filters with `fetchFinishObserve`, keeps a single status with `takeOne`, hops to the main thread, binds to the fragment's lifecycle, and shows either the error or the success toast. I could restructure the observer, for example by folding the duplicate `observeOn(AndroidSchedulers.mainThread())` into one call. I'll leave that alone so the behaviour provably doesn't move. The same goes for `onViewCreated`, which still dispatches `car.base.support` and `car.product.user.baseSupport` with null bodies.

For the form, the builder and the order-type enum are now imported under backticked names, `CreateInquiryOrderForm$Builder` and `CreateInquiryOrderForm$OrderType`. Why they surface that way is unclear to me, but that is how the other screens reference `SingleString$Builder` and `ListInt$Builder`, so I'll follow suit. The `specType` choice still reads `carBaseSupport.specChina` from `State`, now via `store.state`. The `duration` parse through `numReg` is untouched.

I'll also drop the explicit type arguments on `NetworkAction.RequestAction` and let them be inferred from the body and the adapter. For the submit this is clear-cut. The two support-list requests pass `null` as the body, and I need to check that the request type still resolves there. If it doesn't, I'll put an explicit type back only on those calls. `onAttach` changes to take a non-null `Context`, which matches the AndroidX `Fragment` signature. The logic that reads the `id` argument stays as it is: a blank or missing id means a new request.

For edge cases, a failed fetch is still `status == 3`. `state.error.orNull() as? Throwable` can yield null when no error payload is present, and `showError` already received a nullable before. I still want to confirm that `orNull()` means "absent gives null" in the same way `value` did. I should also confirm that `takeUntilLifecycle(this)` on a fragment ends at the same lifecycle point `observableUntilLifecycle` did. Otherwise a late result could toast on a detached fragment. Beyond this fragment, any other callers of the removed helpers need the same treatment. At least one activity still imports `getStore`, so that is worth a look as I go.

Tests should pin down the following. One submit produces exactly one toast or error message, even if the status stream emits again. A status of 3 shows "寻车需求发布失败", and anything else shows "寻车需求发布成功". Nothing fires once the fragment is destroyed. `specType` is "China" only when the car type is in `specChina`, and otherwise "Import". `orderType` is `Inquiry` when the state contains "客户寻车". A validity such as "30天" gives 30, and text without digits gives 0. Recreating the view dispatches both support-list requests again.